Coroutine lambdas such as ApplyChipFilter, OnSearchSubmitted and several ViewCreated effects call throwOnFailure through app.ui5.CommentDetailUi, a UI class unrelated to coroutines. That ties unrelated screens to it. They should use the standard Kotlin result check directly, with identical behaviour.

Today, each of these SuspendLambda bodies starts its invokeSuspend by calling CommentDetailUi.throwOnFailure on the resumption value, then goes on with its own work. In ApplyChipFilter that work reads items and the SearchViewModel state. The check itself is generic coroutine plumbing: it rethrows a failure passed in on resumption. Yet it is routed through a class in the app.ui5 package whose name suggests a comment detail screen. That drags an unrelated UI dependency into search, rating, scan, account setup and other packages.

I plan to call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the CommentDetailUi import in every caller. Each file has its own mix of imports, so the qualified name avoids touching them and avoids clashes. The change assumes the existing helper behaves the same as ResultKt's version, and I need to confirm that before relying on it. I also need to search the rest of the project for remaining callers. A test should resume one of these lambdas with a failure and check that the exception is rethrown before any state is touched.